The sync handler still inherits from a base class in an unrelated image-loading library and reads the server response and stored analytics rows through unclear one-letter accessors. It should stand alone and use the HTTP response's status code and body text, and the analytics database's DAO and entity field, directly. This keeps it compiling as the surrounding analytics code moves to readable types. Behaviour must stay the same: the 200 check, the encryption pass and the all-or-nothing write-back.

Right now SyncHandler extends com.bumptech.glide.c_2 and overrides L(message). In mode 0 it calls CommonUtils2.sendParams(map). Only when output.a.d equals 200 does it parse output.b?.j() with Gson and update preferences. In the other mode it locks repository and loads repository.getDatabase(context).store.analyticsEntities. It encrypts each entry's jsonString with PbeCipher.encryptCipher and stores it as Base64.DEFAULT text, or null if encryption throws. It then writes every row back through store.db inside a transaction. The names say nothing about intent, and neighbouring code is already moving to readable types, such as a DeviceInfo with named fields and an OkHttp builder with connectTimeout.

I'll drop the inheritance and make L a plain method. The library base class contributes nothing here, and EventHandler is getting the same treatment. Any caller that reached L through that base type still needs a look. I'll use code() and body()?.string() on the response. For storage I'll use the DAO's getAnalyticsEntities() and the entity's json field. I'll also make sure the DAO still exposes the db handle that the transaction code relies on, since assertNotSuspendingTransaction and the transaction calls go through it.

Nothing about the logic should move. Preferences change only on exactly 200. A null body still goes to Gson as before. A failed encryption still nulls the field and is still written back. Tests should cover three things: a 200 response updating preferences while any other code leaves them alone; encrypted rows coming back as Base64 text, with a cipher failure producing null; and an update failure leaving no rows committed.